The chat connection misbehaves in several ways. When the chat server is unreachable, the client retries at once, over and over, in a tight loop. A connect attempt that fails after the user has already disconnected can still start a new connection. When the server closes the stream, the reader never notices and keeps polling instead of reconnecting. Two outgoing packets are also malformed: the room id field declares the wrong length, and the per-action fields run into each other. Reconnects should be paced and stop after a disconnect, server hang-ups should be detected, and the packets should be encoded correctly.

Today `connect` does nothing while `mSocket` is set. Otherwise it starts a thread that opens the socket, sets a 7-second read timeout, sends the login packet and starts the reader. Any exception on that thread goes straight to `reConnect(socket)`. If the host is unreachable, `new Socket` fails quickly, so the loop spins with no pause. Nothing in that path tells whether `disconnect` was called while the attempt was in flight. The old comment says the retry is skipped if disconnect closed the socket. But when the socket was never opened there is nothing to close, so that check cannot help.

I want a sleep before retrying and a way to cancel a retry that is already pending. Checking `mSocket` is not enough, because it may be null in both cases. So I'll keep a counter, `disconnects`, that `disconnect` increments under `socketLock`. Each attempt remembers the value it started with. After sleeping for `RETRY_DELAY`, it calls `reConnect` only if the counter is unchanged, and it checks that under the same lock. A counter is better than a boolean flag because a later `connect` would have to reset a flag, and that reset could race with an older attempt. An interrupted sleep just falls through to the same check.

The reader's problem is that `available()` returns 0 both while the room is quiet and after the server has closed the stream. The loop only ever calls `available()` and sleeps 10 ms, so it never reads and never sees -1. It also never hits the socket timeout, so the 7-second comment only really applies to `Packet.readOnePacket`. My fix is this: when nothing is buffered, do one blocking `read()`, bounded by that timeout. A result of -1 means end of stream, and I turn that into an `EOFException` so the existing catch handles it like any other error. A `SocketTimeoutException` just means the room is quiet, so waiting goes on. If a byte does arrive, I have to give it back before the packet parser sees it. That is why `mInputStream` becomes a `PushbackInputStream`. `waitForData` casts to that type, which holds because `connect` is the only place that assigns the stream. The default pushback buffer holds one byte. That is enough, because after an unread `available()` is at least 1, so the wait is never repeated before the parser reads.

The reader also reads `mInputStream` through the field, which a reconnect can replace. I'll copy the stream into a local next to the `socket` local, so one reader thread always drains its own connection.

There are two encoding fixes in the same file. In the 0x2111 request, `x2111_tag_roomid` declares a length of 2, while the count field declares 4. The room id is probably written as a four-byte value, so the declared length should be 4. I still need to check how the value itself is written. In the action packet, the loop over `action_tag` writes every subfield through `msgReqData`, but nothing clears `msgDatas` between fields, so each field carries the bytes of the fields before it. Resetting `msgDatas` at the top of each pass keeps each copied field to its own bytes. That assumes `msgReqData` writes into `msgDatas`, which I should confirm.

Tests should cover several cases. With an unreachable host, attempts should be spaced about `RETRY_DELAY` apart. A `disconnect` during that pause should stop any further attempt. A server that closes its end should cause a reconnect instead of endless polling. A quiet connection longer than the read timeout should stay up and then parse a late packet correctly, with no byte lost. Finally, the bytes of the roomid and action packets should match the expected layout.